The ticket list screen no longer builds. The observers it attaches for loading tickets, fetching cancellation fees and cancelling a booking are classes that are gone after the bus-ticketing extensions were reorganised, and the `reObserve` helper now lives in `com.nortenix.common`. The screen has to be wired to the observer classes that exist now, with ticket paging and both cancellation calls behaving as before. Code outside the fragment also needs a way to cancel a ticket whose fee the user has accepted. Until this is fixed, the module won't compile and nobody can view or cancel bookings.

Right now `MyTicketsFragment` attaches three observers. When `getBusTickets` returns data, it calls `reObserve` on it with `TicketsObserver`. For `_getCancellationFees` it uses `CancellationFeesObserver(fragment = …)`, and for `_cancelBooking` it uses `CancelBookingObserver(fragment = …)`. The two cancellation observers are imported from `com.nortenix.busticketing.extensions`. Those names no longer resolve after the reshuffle. Other screens such as `SeatSelectionFragment` and the dispute details fragment are being moved the same way: `reObserve` now comes from `com.nortenix.common`, and `SeatSelectionFragment`'s observer is swapped for a class that exists now.

The replacements keep the same shape: each takes the fragment in its constructor. For fees I use `_LambdaMyTicketsFragment_MyTicketsCallsKtZcyZOQqUOP8FVMqxSTxjSCEg2wo`. For cancel-booking I use `_LambdaMyTicketsFragment_MyTicketsCallsKt1jcnjWyxKg1Ycu_f50cAh96V6BU`. Both are imported from the extensions package. Their names are unclear, but they are what the project provides. The paging observer becomes `MyTicketsFragmentObserver`, which is probably reachable without an import. I'm also tightening the fees observer's type to `Observer<ApiResultUIModel<CancellationFeesResponse>>` so it fits the LiveData it's attached to. It still casts to `ApiResultUIModel<*>` inside `onChanged`. I'm keeping the `reObserve` calls rather than switching to plain `observe`, so repeated setup still doesn't stack observers.

These observers live in another file, and they need things inside the fragment. So `mAdapter` and `billSplitPagedGroup` go from private to internal. That gives the paging observer access to the adapter and paged group without making them public outside the module. Some observer, probably the fees one, also has to start the cancellation once the user accepts the fee. That logic already sits behind `CancelBookingDialogListener`. Rather than copy it, I'm adding a small public method on the fragment that builds that listener with the fee `Result<CancellationFeesResponse>` and calls `onPositiveAction(null)`. To support this I'm importing `Result` and `CancellationFeesResponse`, plus `reObserve` from common.

There are edge cases to keep. `data?.reObserve` still does nothing when `getBusTickets` returns null, and the comment there already says so. The ticket observer is still bound to `context as LifecycleOwner`, while the cancellation observers are bound to the fragment. That lifecycle difference stays exactly as it is. Passing null to `onPositiveAction` assumes the listener ignores the dialog argument, and I still need to check that.

Other files still need work. Every caller that imported `reObserve` from `com.nortenix.common.extensions`, or used the old observer class names, has to be updated the same way. I also need to confirm that `MyTicketsFragmentObserver` resolves. A test should check that loading tickets fills the adapter through the paged group. It should also check that the fee success path, when accepted, triggers the cancel-booking call through the new fragment method, and that re-running setup doesn't register duplicate observers.